Driver dailies do not round-trip through the local store correctly. A daily's field rows are looked up by the wrong identifier, the selected vehicle is saved under the wrong kind of id, and when the sync adapter and the daily cache race to insert the same daily, the fallback update can miss the row that won. Related code that links assets, asset statuses and DVIR forms to their child rows mixes up local and server ids in the same way. Rows in the local database should reference each other by local id, server ids should be used only when talking to the server, and the comments should say so.

When a daily is read, readDriverDaily calls readInto first to fill the common columns and then queries field rows from the daily-field URI where daily_id equals daily.getRemoteId(). The save path writes vehicle_selected from primaryAsset.getRemoteId(). On the race path, when the insert fails because another writer got there first, the code looks up the existing daily by user and date, copies its remote id onto the incoming daily with setRemoteId, and calls update2. The comments throughout say co_drivers, daily_id and the rest are keyed by remote ids.

The root issue is that daily_id, vehicle_selected and the comma-separated user and asset lists are references between rows in the local database. They should use the row's local id, not the id the server assigned. Reading field rows by remote id misses them whenever the two ids differ. A daily that has not synced yet may not have a meaningful remote id at all. The same mismatch appears in the asset status syncer, which sends the local id as asset-id to the server, and in the DVIR form, area and point code, which keys child rows by the parent's remote id. The fix has to be consistent across these places. Correcting one side of a relationship alone would break reads against rows written by the other side.

I could leave the storage keys alone and translate ids at each call site instead. But the helpers such as queryFieldMap and getPointsForDvir already take a plain id, and stored children are keyed by whatever the parent wrote. The clearest rule is local ids for local relations and remote ids for network parameters, plus matching on remote id when reconciling server data against stored rows. So in this adapter I switch the field query, the vehicle_selected value and the race-path id adoption to local ids. I also correct the comments, including the class comment and the co_drivers parsing note. The co_drivers parsing itself stays as it is: it splits on commas and drops pieces that are not numbers, so an empty string still gives an empty list.

On the race path, copying the existing row's local id is what makes update2 target the winning row, since updates are probably addressed by local id. That path still returns null to the caller. findByUserAndDate could in principle return null if the competing row vanished, and that path does not guard against it. I leave that behaviour untouched and do not rely on it.

Beyond the files I'm editing, I still need to check the code that writes co_drivers, trailer_history and vehicle_history: the mappers used with joinToString and whatever fills the co-driver list. They must emit local ids to match what the reader now assumes. The field-row writer must also stamp daily_id with the daily's local id. Otherwise existing data written under remote ids would not be found, and that may need a migration or at least a look.

A test should insert a daily with field rows, read it back, and confirm the fields are attached when the local and remote ids differ. It should also save a daily with a primary asset and check that vehicle_selected holds the asset's local id. Finally, it should force the duplicate-insert path and confirm the existing row is updated, with no second row created and null returned.